When a run's trailing span lacks an emoji variant and follows a symbol-class run, the forward search for an emoji variant or tag code 10528 starts from the wrong neighbouring node. This can misjudge the rule. It should start from the span's immediate following sibling.

Today the rule checks the trailing span. If its tag code has no emoji variant and the previous run's tag is a symbol class, it calls NodeCursor.seekForward starting at span.getNextSpan(), bounded by run.getPrevLayout(). It then accepts the found span if it has an emoji variant or tag 10528, and returns false if nothing is found. getNextSpan probably does not give the node that directly follows the span in its own sequence, so the search can skip the true neighbour. BreakElement2 now takes its neighbour with NodeCursor.prevSibling(this), and I want this rule to walk the same sibling chain. So I start from span.getNextSibling() and keep seekForward and its bound unchanged, rather than reworking seekForward.

One edge case: a span with no next sibling passes null as the start. I still need to check that seekForward tolerates a null start. If it returns null, the existing null guard yields false. A test should cover three cases. First, a non-emoji trailing span after a symbol-class run whose next sibling has an emoji variant or tag 10528 returns true. Second, a case where the search reaches the previous layout bound without a match returns false. Third, the case with no sibling at all returns false.